The settings screen is out of step with the rest of the app. It uses the old settings store, analytics helpers, alarm and notification classes, base activity and dialog listener names, and it posts change events on a different event bus. The widget and notification code listens on EventBus 2, so a temperature-unit or target-app change does not reach them. The notification-type setting is also kept as a plain on/off value, while the app stores a notification type. The screen should build against the current app and save every choice. Reopening it should show those choices, and other parts should redraw.

Right now SettingActivity extends SettingBaseActivity and reads and writes everything through SettingsStore. It reports through UmAnalytics and Analytics.onEvent, and it reschedules updates through WeatherUpdateAlarm plus DateUtil.getTimeMillisOfHour. It asks NotificationService for the notification icon change intent. Change notices go out as TemperatureUnitChangedEvent and TargetAppChangedEvent on org.greenrobot.eventbus. The sibling screens, such as location management and location search, are moving to BaseActivity, SettingConfig, UMPostUtils, GeshuManager and the Event holder class. This screen is one of the ones still on the old names.

The bus is the part that changes behaviour, not just the build. The widget and notification code listens on EventBus 2 through de.greenrobot.event with onEventBackgroundThread. A post on the greenrobot 3 bus never reaches them. So after picking a new unit, temperatures elsewhere stay in the old unit until something else triggers a refresh. I'll switch the import to de.greenrobot.event.EventBus. I'll post Event.TemperatureUnitChange after a unit change, and Event.WidgetTargetChange from both onCalendarSetChange and onClockSetChange. The location management screen still imports org.greenrobot.eventbus, so I won't touch the bus choice there from here. Whether its events should also move probably needs a separate look.

The notification setting needs care. SettingConfig keeps an int type rather than a boolean, with NOTIFICATION_TYPE_TEMPERATURE and NOTIFICATION_TYPE_WEATHER. I could have added a boolean accessor to SettingConfig to keep the old call shape. But then the notification icon code and the settings screen would each decode the stored value their own way, and they could drift apart. Instead the toggle maps directly: checked means temperature, unchecked means weather. refreshNotificationToggle compares against the temperature constant. An odd stored value therefore shows as off, which is the weather side. After saving, I still start the service from NotificationIconManager.createNotificationIconChangeIntent so the icon redraws.

The rest is straight renaming with the logic kept as is. The option dialog becomes SettingOptionDialogFragment with OnSettingOptionClickListener. The calendar dialog's listener becomes OnTargetCalendarSetChangeListener, and ClockSetListener stays. Analytics calls become StatisticsHelper.onEvent with the same event names and "on"/"off" values. Activity pause and resume go through UMPostUtils.INSTANCE, and the GeshuManager page names stay "SettingActivity". The interval branch still cancels the alarm for -1. Any other value sets the next alarm to AppUtils.getTimeMillisOfHour(value) plus the current time, now on WeatherUpdateAlarmManager. The implemented interface names and callback signatures have to match the dialog fragments exactly, or the dialogs won't find their listener.

Some edge points to keep. whichOption still indexes both the label array and the value array, so updateIntervalLabels and updateIntervalValues must stay the same length, and the same goes for the two temperature arrays. The tags "mUpdateInterval" and "mTemperatureUnit" stay as they are, because finding the dialog again depends on them. The calendar dialog is still shown under the tag "mTargetClock", which looks like a slip, but I'm not changing it here.

A Robolectric test should open the screen and check that the interval subtitle starts at "3小时". It should pick interval option 2 and temperature option 1, then tap both toggles. After that it opens a fresh SettingActivity and expects "6小时", "华氏度(°F)", Wi-Fi update on and the notification toggle off. The test should register on the EventBus 2 default bus and confirm that an Event.TemperatureUnitChange was heard. That pins both persistence and the bus the listeners actually use.